Reminder notification channels should show their user-facing names from the app's Compose string resources. Today nothing maps the internal channel name strings for diary, diary quotes and day planner to a localized title. Unknown or unexpected names should fall back to a default channel name rather than failing.

NotificationPriority already handles icon selection through iconResId, which checks Build.MANUFACTURER against "samsung" while ignoring case. It has no way to turn a reminder channel's internal name into a displayable string. The channels appear to be the ones AlarmBroadcast uses, with names probably coming from ChannelStrings. The names are fixed English strings: "Diary Notification Channel", "Diary Quotes Notification Channel" and "Day Planner Notification Channel". I want a static lookup that returns a StringResource for each of these.

I'll write it as a switch on the name's hashCode, checking equals inside each case. A match that isn't exact, including a hash collision, breaks out of the switch. Any name that falls through returns DefaultChannelStrings.channelName. The resources come from the channel-name objects QuoteChannelStrings, PlannerChannelStrings, DiaryChannelStrings and DefaultChannelStrings, which still need a look, since their original keys are not recoverable. The method rejects null up front with getClass. A test should pin the three known names to their resources and check that an arbitrary or empty string returns the default. Callers in AlarmBroadcast still need a look.